The toString of MutableRect is the odd one out. It finishes its string through a different ResourceUtils helper than other four-value toString methods, such as the touch-bounds expansion class, use for the same pattern. It should use the same helper as those classes, so the string-building code is consistent and has a single path to maintain.

MutableRect.toString formats left, top, right and bottom with ComposeUtils3.formatFloat. It starts a builder with ResourceUtils.startBuilder using "MutableRect(", the first two values and the separators. It then hands the builder, the last two values, the ", " separator and the closing ")" to ResourceUtils.finish. TouchBoundsExpansion builds its own four-value string with startBuilder and then ResourceUtils.appendFour, passing arguments of the same shape. So MutableRect is the one case of this shape that goes through finish. I switch it to appendFour and keep the arguments as they are.

This is probably part of a wider tidy-up, since that other class is also moving its helpers from DpUtils to Length. I still need to check that appendFour has a signature that fits this call and that nothing else depends on finish. A test should pin down the exact output of MutableRect.toString for known values, so that the prefix, the ", " separators, the order of the values and the closing parenthesis all stay the same.